When the audio player screen's view model is cleared, the progress updater keeps rescheduling itself every second and the MediaPlayer is never released. That leaks the player and its native resources. Also, the progress percentage can be computed from a stale position value. Tear down cleanly and compute progress from the freshly read position.

Right now `AudioPlayerViewModel` has no cleanup hook. `progressUpdater` reposts itself on `handler` every 1000 ms until `stopProgressUpdates` removes it. If the view model dies while playing, that loop keeps running against a player nobody owns, and `mediaPlayer` is never released. Overriding `onCleared` to call `handler.removeCallbacksAndMessages(null)` clears every pending callback at once, so I don't need to route through `stopProgressUpdates`. I remove the callbacks before `mediaPlayer.release()` so no queued run hits a released player.

The progress line has its own bug. It reads `position.getValue()` right after `postValue`, but `postValue` is asynchronous, so `getValue` probably still returns the previous tick's position, or null on the first run. I'll read `getCurrentPosition` into a local variable once and use it for both `position` and `progress`. The zero-duration behaviour described in the comment stays the same.

A test should check that no updater runs after clearing and that progress matches the current position on the first tick.